Several getSharedPreferences calls across the app pass a bare 0 as the mode. A reader has to know the framework constants to see that this means private access. The calls should state the mode by name, with no change in behaviour, so the code is easier to read and review.

In LoginResultCallback, the success branch opens the "account_login" preferences with getSharedPreferences("account_login", 0) before it writes the encrypted login result. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is the magic number. The same pattern appears in other places: the "settings" prefs in RmUnit, "tc_skin_file" and "rm_position" in PositionPrefs, and "family_info" in BackgroundTask. I am fixing all of them together so the codebase stays consistent.

I could add a local constant or a helper that wraps getSharedPreferences. The framework constant already says exactly what is meant, though, and adding a wrapper would mean touching more call sites for no gain. This file needs an import of android.content.Context, because it only imported SharedPreferences from android.content until now. The resolved value is unchanged, so there is nothing new to test beyond confirming that it compiles. Other files that still pass 0 probably deserve a search.